The connectivity check crashes with a NullPointerException when asked about a network type the device lacks, such as mobile data on a Wi‑Fi-only tablet. It should report "not connected" instead. Separately, the HTTP fetch helper leaks its client's connections whenever a request fails.

The connectivity check calls ConnManager.getNetworkInfo(paramNetworkType) and then reads getState() from the result without looking at it first. On hardware without that radio the call returns null, so the check throws instead of answering. A missing network type is honestly "not connected", so I'll return false early when networkInfo is null. That keeps the boolean contract, so callers need no change. A test should ask about an unsupported type and expect false, not an exception.

In the fetch method, http_client.getConnectionManager().shutdown() is called only inside the try, after the response body is read into strResult. If the request or the read throws, the catch sets strResult to null and shutdown never runs, leaving the connection manager open. I'll move the shutdown to after the try/catch, just before return strResult, so it runs on both the success path and the exception path. A finally block would do the same, but the catch already swallows the exception, so a plain statement after it is enough. I still need to check that http_client is in scope there and is always non-null by that point.